On the order-complete screen, the collection of view-model state keeps running after the fragment's view is destroyed, for example when it sits on the back stack. It can then touch a view that no longer exists or stack up duplicate collectors. State collection should be tied to the view's lifetime.

Right now OrderCompleteNewFragment launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) against the fragment lifecycle. A fragment stays CREATED while its view is torn down, for instance on the back stack, so the collector of viewModel.stateReadOnly keeps going. Inside it, state.messages.renderContentOrNull renders into the view, probably through the binding, and that is exactly what breaks once the view is gone. When the view is recreated, the setup code runs again and starts a second collector on top of the old one.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then collection is cancelled when the view is destroyed and starts fresh with the new view. I'm keeping Lifecycle.State.CREATED so that the same states are still delivered while the view is alive. I'm not moving to STARTED, because that would also pause rendering while the screen is in the background, which is a different change from the one I want. The comment needs rewording to describe the view lifecycle. A test should navigate away and come back, then check that only one collector is active and that nothing renders into a destroyed view.